Interstitial and banner ads never work in the game. IsInterstitialAdReady and IsRewardInterstitialAdReady report false, ShowInterstitialAd does nothing, and ShowBanner puts no banner over the game's content. The reward video is the only ad type that ever loads. Interstitials should be ready once the ad SDK has started, and should be ready again after one is shown and closed. The banner should appear over the content when ShowBanner is called and go away with HideBanner.

Right now the start success callback in AdInit calls only RequestVideoAd. From what I can tell, nothing else requests the interstitial or the banner, so their loaders stay unset and the Load and Show calls have nothing to act on. There is a second problem in the full-screen request code. It creates its TTAdNative and stores it in fullscreenAdLoader, but LoadInterstitialAd loads through fullAdLoader, which is never assigned there. So even if the request ran, loading would still find nothing. I'll write the created loader into fullAdLoader and delete fullscreenAdLoader. It has no other purpose, and keeping two fields invites the same mix-up again.

I'll call RequestInterstitialAd and RequestBanner from the same success callback as the video. The SDK must have started before any loader is created, and I'll update the comments to cover all ad types. One edge case stays: if start fails, none of these loaders exist and every later Load call does nothing. That is the same as the video's current behaviour. Tests should check that both ready flags are true after startup. After ShowInterstitialAd, the interstitial is not ready, "InterstitialFull onAdShow" is logged once, and once it closes it is ready again. ShowBanner adds the banner view inside a container on top of the content, and HideBanner empties that container. I'll also extend the example game so it exercises these calls.